The push helper in the Unity host example copies a push's "data" object into a map. It does this with a for-loop whose initializer and condition both work around a possibly null object. That is hard to read. The null case should be handled plainly, with the behaviour kept the same, so the example is easy to follow.

Right now `push` reads the optional "data" object with `optJSONObject`, which can return null. The loop puts the null check inside its own header. The iterator is set to null when `values` is null, and the loop condition tests `keys != null` before every `hasNext()`. So a missing "data" field ends up as an empty map. That works, but a null check is repeated on each pass, and the ternary in the initializer makes a simple copy look strange to anyone reading the example.

I'll wrap the loop in a single `if (values != null)` guard and iterate over `values.keys()` directly. I'm keeping the explicit Iterator loop rather than switching to another iteration style, so the change stays small and the behaviour is unchanged. Values still go through `optString`. The title, body and the `RemoteMessage` built for `MyFirebaseMessagingService` are untouched. A test should check two things: a push without "data" still gives an empty data map, and a push with keys copies each one as a string.